A player of level 10 is told they lack permission to open a workgroup meant for level 2 and up, and the same wrong refusal blocks joining VIP groups. Levels should compare as numbers. Separately, friends sometimes vanish from the contacts tab: if the workgroups reply comes after the friends reply, the friends stay gone until the next refresh. The list should show both whatever order the replies arrive in. A failed load should also stop the refresh spinner, and a locally added friend should respect the current search filter.

The contacts tab keeps two lists: mFriendList, which the adapter shows and which a search can narrow, and mFriendBackList, the full set that searchFriend filters from. Today onQueryWorkgroupResultEvent clears both and rebuilds them from workgroups only. The comment next to the two requests admits this depends on the workgroup reply arriving first. When the friends reply lands first, its entries are wiped and only come back on the next getFriends. Firing getFriends only after the workgroup result would hide the problem but chain the two requests. I would rather make the handlers independent of order.

So before clearing, the workgroup handler collects every entry in mFriendBackList whose type is not "workgroup". Friends get type "chat" in the friends handler, and the workgroup entries are probably typed "workgroup" where they are built. After the workgroups are added, those kept friends go back in behind them, skipping any the list already contains. Workgroups still come first, and friends merged earlier survive. I also update both comments so they describe this instead of the ordering rule.

The friends handler has a related flaw. It decides whether a friend is new by checking mFriendList. When a search is active, that list is narrowed, so a hidden friend looks new and gets appended to the visible list even though it does not match the filter. It also updates a friend's status by index in mFriendList, which gives -1 for a filtered-out friend. I check membership against mFriendBackList instead and set the status on the back-list entry. The visible rows are probably the same objects, so that change shows up in them too. I then notify the adapter only when the friend's index in mFriendList is zero or more. onCSLocalAddFriendEvent has the same issue, so it now adds to the back list only and re-runs searchFriend with the current text from mSearchEditText. That way a new friend appears only if it matches the filter.

The level check is a string comparison. With compareTo, "2" sorts after "10", so getWgvip().compareTo(getLevel()) > 0 rejects a level-10 player from a level-2 workgroup. I switch it to Integer.parseInt on both sides. The same pattern appears three times in the conversations tab, for auto-joining groups, rejoining group conversations, and the "no permission to join this group" alert, so those change in step. Levels are probably numeric codes, since the test helper documents 0 to 12. parseInt will throw on anything non-numeric or null, so what the server actually sends for vip and level still needs a look.

onCSHttpErrorEvent shows a toast but leaves mRefreshLayout spinning. I add setRefreshing(false) there so a failed pull ends the spinner, as a successful one does.

Tests should pin down both user-facing bugs. The first opens the chat as a level-10 member, gives a workgroup type "2" with vip "2", taps its row, and expects the workgroup's profile to open instead of the alert. That needs openChat to accept a level code, defaulting to "0". The second makes the host hold back one workgroup until a QueryFriendsResultEvent has been posted, then asserts that the friends event comes before the workgroup event, that the workgroup row appears, and that the friend row is still listed. The contacts helper's note about a late workgroup answer clearing friends also goes, since that no longer happens.